The KDoc on ShellScreensTest and on its no-ad test uses shorthand journey codes (J01, J02, J04). Those codes mean nothing to a reader who lacks the list they refer to. The comments should say in plain words which flows the tests cover, so the suite explains itself.

The class comment on ShellScreensTest says it covers "J01, J02, J04 through SplashActivity and MainActivity". The comment on noAdReachesMainWhoseTabsSwitchAndModeRestartShowsTheToBBar starts with "J02 and J04:". These labels probably point at a journey list kept somewhere else in the project. Anyone reading the test alone has to look them up, and the labels go stale if that list is renumbered. The method comment already describes the behaviour after its prefix. So the fix is to spell out the flows on the class (first launch, the no-ad path to MainActivity, the mode restart) and drop the prefix on the method.

Only comments change, so test behaviour stays the same and there is nothing new to pin down. I would keep the journey codes only if the project treats them as a traceability index. Other test files or docs may use the same codes, and they probably need the same treatment, so I'll search the project for "J0" references before moving on.